A comment in DownloadManager2's cache-seeding path names PlaylistFetcher.resolveUrl as the method fetchPlaylist uses to follow marked content. That name is wrong, and it sends readers to the wrong place. The comment should name the method that actually does the resolving.

When cached data is present and not empty, this code decodes it as UTF-8 and checks whether the content holds a particular marker. It does this through a StringEncrypt.r call, and I leave that string unread. If the marker is present, the content is not seeded, so runTask falls back to fetchPlaylist to follow it. The comment explaining this says fetchPlaylist resolves the marker through PlaylistFetcher.resolveUrl. The method that does this is findRedirect, so the comment points anyone tracing the redirect handling to the wrong method.

The fix changes only the method name in the comment. The needsResolve check and the seeding logic stay the same, so behaviour does not change and no test is needed. I still need to confirm that findRedirect on PlaylistFetcher is really what fetchPlaylist calls. I should also look for other comments that mention resolveUrl.